The composable code still types its callbacks with opaque short aliases: ph.a_2 for no-argument actions, ph.c_2 for one-argument callbacks and ph.e_2 for two-argument content lambdas. Examples are ItemRow's onClick, onContinue and trailing parameters, and the remembered refresh, init and error slots. Anyone reading or calling these functions cannot tell what the parameters are without chasing the aliases, and callers written against the standard Kotlin function interfaces have no matching signature. Callback parameters and locals should use the standard Function0/Function1/Function2 interfaces across the UI code, and behaviour must not change.

ItemRow accepts onClick and onContinue as ph.a_2 and trailing as ph.e_2. Inside the same file, values that the composer remembers are cast back to those aliases before use. refreshSlot becomes a ph.a_2 and goes to ActionEffects.bindActionEffects. firstInitSlot and secondInitSlot are cast to ph.a_2 and passed as init lambdas to ld.o5_2.f. errorSlot is cast to ph.e_2 and handed to h2.d_2.f together with the error string. Every one of these is a plain function value. The alias names just hide that.

I am replacing each alias with the fully qualified kotlin.jvm.functions type that has the same arity: Function0 for the zero-argument ones and Function2 for the two-argument ones. I considered adding imports and using short names. I am staying with qualified names because the file already mixes qualified references, and because a short Function0 could clash with other imported names. I am not adding wrapper types either. That would change call sites for no benefit.

This only works if it is consistent everywhere. The remembered objects (nb.r6_2, lb.z_2, nb.a6_2) are cast to the new interfaces, so they have to implement kotlin.jvm.functions.Function0 or Function2. Otherwise the casts fail with a ClassCastException at composition time. The related content classes (CardContent2, SectionTitleContent, PrivacyActionSection, MapMarkerContent, ScreenDispatchLambda, ButtonSectionContent) now implement Function2 and hold Function0 onClick fields, and the report dialogs take Function0 and Function1. The receiving side, meaning bindActionEffects, ld.o5_2.f and h2.d_2.f, probably needs matching parameter types too, and I still need to check those and any remaining ph.* usages. The null checks through qh.m_2.g and the composer bookkeeping (the W/q/g0 calls and the changed masks) stay exactly as they are.

Tests should show that ItemRow and the dialogs still render and fire onClick and onContinue once per tap. The remembered refresh and init lambdas must still be reused across recompositions rather than recreated. The error effect must still run when error changes. A build with no remaining references to the ph.a_2, ph.c_2 or ph.e_2 aliases in the UI callbacks confirms the sweep is complete.